The shared type-shim file still declares typealiases for ClassKind, Modality and Variance, although kotlin-reflect already provides these descriptor enums. The shim should only cover what no class-path library holds, and the enum mapper and its tests should use the library types directly.

Right now this shim file mixes two kinds of thing. It holds members written for pieces that no library provides, and it also aliases ClassKind, Modality and Variance to kotlin-reflect's descriptors and types packages for DescriptorEnumMapper. Its header even lists DescriptorEnumMapper, PropertyGetterRef and ObjectCollection as pieces whose types live here, "library types where one holds the name". That makes the file's purpose fuzzy. The aliases live in the same package, so they hide where the enums really come from.

I'll drop the three typealiases and reword the header so it names only TimingLogger, ParsedStreamReader, FrameListener, QueueNode, TypeTokenHolder and AdapterContract as pieces no class-path library holds. Keeping the aliases would also work, but explicit imports make the dependency on kotlin-reflect visible. So the enum mapper file and the test file each import ClassKind, Modality and Variance from kotlin.reflect.jvm.internal.impl. Other users of these names in the package will probably break and still need a look. The existing mapper tests should still compile and should confirm that the ProtoBuf enums map to the same descriptor values as before.